The missing-items loader and similar collection code call helpers with opaque one-letter names like `CollectionsKt.S`, so nobody can tell at a glance what they return. Readers need named calls to understand the intent, especially the preselection of the first missing-item option.

Right now, when the missing-item options load, the code takes the head of `list` twice through `CollectionsKt.S`. It stores the option's id on the current order via `setMissingItemsOptionId` and its description via `setMissingItemsOption`, falling back to null when nothing comes back. The comment says this preselects the first option. The null checks suggest `S` returns null on an empty list rather than throwing, but the name itself says nothing. The same one-letter pattern (`S`, `G`, `R`, `x`, `Z`) appears in other places that read list heads and build maps.

I'll replace `S` with `firstOrNull`. That matches both the null-guarded use and the comment about preselecting the first option. `first` would be wrong here, because an empty option list would throw instead of leaving the order's id and description null. The call sites that need a throwing head, such as the ones using `R`, should get `first`, and map building should use `mapOf`. Behaviour must not change. A test should confirm that an empty list leaves both order fields null and that a non-empty list selects element zero.